In the system chat screen, the "no data" placeholder can stay visible even when system messages exist. This happens both when stored messages are loaded and when a new message arrives and the list refreshes. The empty-state view should be hidden whenever there are messages to show, so it never overlaps a populated list.

In SystemChatActivity, the list is filled from DataJavaProvider.getSystemInfoItem using the user's id plus "system" as the key. One path is the load routine that branches on REFRESH versus MORE when the stored list is non-null and non-empty. The other path stores a new chatItem through setSystemItem, re-reads mShopFansList, updates the adapter and scrolls to the bottom. Neither path touches mNoFansData. So if the placeholder was shown earlier, probably when the list was empty on first entry, it stays on screen after data appears.

The fix is to hide mNoFansData in both places. In the load routine I do it inside the non-empty branch, before the REFRESH/MORE split, so both modes are covered. In the new-message path I do it just before updateAdapter, because a message has just been stored there. The empty branch still needs a look to confirm it shows the placeholder. A test should start with no stored items, check that the placeholder is visible, then add a system message and check that it is gone. It should also check the case where a REFRESH or MORE load returns items.